In the EZCash payment details screen, the push-notification handler and the payment error handler both cast their payloads into local variables that are all called `obj`. That one generic name covers a profile update, an account info payload and an API error. It makes the long error-description chain hard to read and review, and it is easy to mix up which type is in hand. Give each local a name that says what it holds, and keep behaviour exactly as it is today: the same messages, the same fallbacks, the same banner targets.

Today the broadcast handling code checks whether the `push_intent_data` extra is a `ProfileUpdate` or an `AccountInfo`. It casts the extra into a local named `obj` and reads `getMessage()` from it into `message`. It sets `pushCode` to `NotificationHelper.TYPE_DEFAULT` and anchors on `amountLayout`. Any other type makes it return. Further down, when `tokenPair.getPayload()` is non-null, the payload is cast to `ApiError`, again named `obj`. A long if/else chain then compares `obj.getDescription()` case-insensitively against many string resources to pick `msgText`.

The problem is readability, not a fault in behaviour. In the error chain, `obj` appears twenty-two times across multi-line conditions. A reader has to scroll back to the cast to recall that it is an `ApiError` and not some other payload. The two `obj` locals in the push branches are different types with the same name, so a quick skim can mislead.

My plan is to rename each local in place. `update` becomes the name for the `ProfileUpdate`, `accountInfo` for the `AccountInfo`, and `apiError` for the `ApiError`. Each one sits in its own block, so the renames cannot shadow or clash with anything outside. I considered pulling `getDescription()` into a local string, or moving the description-to-message mapping into a helper. Either would shorten the chain, but each changes the structure and invites subtle changes in evaluation order. The null handling would also shift: today a null description throws at the first `equalsIgnoreCase` call, and caching it would not change that, but a helper tends to draw in "fixes". I am keeping this to naming only, so the review is trivial.

The edge cases need care because the branch order and every condition must survive untouched. The ERROR/empty/null fallback branch stays in its place after the specific descriptions. The `getMessage() == null` check must still come before `getMessage().equalsIgnoreCase("")` inside that `||`, so short-circuiting still prevents a null dereference there. The hard-coded texts "Less than minimum transaction limit." and "Invalid utility account number." stay as they are. In the push handler, `pushCode`, `message` and `container` are still assigned in both branches, so the definite-assignment rules the compiler checks still hold.

Nothing outside these blocks refers to these locals, since they are block-scoped, so no other file needs to change. The comments next to both blocks talk about payload types and descriptions, not variable names, so they stay accurate. I should search the method once for any stray `obj` left over in these blocks. A missed one would not compile, which helps here, but there may be other `obj` locals elsewhere in the class that I am deliberately leaving alone.

This is a pure rename, so existing tests should pass unchanged. If I add coverage, the useful cases are the error mapping: a known description such as the duplicate-request string yields the server message, the minimum-limit description yields the fixed text, and an ERROR description or an empty message yields `default_error_message`. For the push receiver, both a `ProfileUpdate` and an `AccountInfo` extra should produce their message on the amount field, and an unrelated extra should do nothing.